Two home-screen flows have no tests. The first: a tenant taps the scan icon in the header, scans a device's code, and should land on that device's web page. The second: a cleaner holding a key sees start/end cleaning buttons, confirms each step, and the server should record the cleaning's start and end. Both should be covered against the fake server. The existing helper that presses a half of the round open-door button finds the halves by matching their exact edges, which is fragile. It should find them in a way that survives layout changes in the header.

Today `openDoorButton` gathers every pressable node under "101房门锁" and keeps the two that share a left edge and a size and touch each other top-to-bottom. It then sorts them by top. That relies on exact float equality of bounds and on no other pressable pair sharing that shape. The header is gaining more tappable parts (a scan icon next to the bell), and the home screen is gaining cleaner buttons. Any of these could break the adjacency guess or add matches. The button is a fixed 120 dp circle split into two halves. At the test density each half is a 360 by 180 node, so I filter on that size and sort by `positionInRoot.y`. The failure message should print size and position, because those are what the filter now reads.

For scanning, the scan icon has no text. It is the left of two 23 dp icons at the header's right, and the bell is the other. With 23 dp coming out as 69 px, I pick the pressables of that size and take the one with the smallest left. Before pressing, I grant CAMERA through the shadow application. Otherwise the app would probably ask for permission instead of opening the scanner. The test checks that the next page is `QrCodeActivity`. It then plays the camera's part by delivering RESULT_OK with a `SCAN_RESULT` extra holding a device code URL. It expects a web page for device D0001, read through `ZBT_WEB_KEY_URL`. The app code that maps a scanned URL to the device page, and the result handling on the home activity, still need a look. They probably have to change alongside this.

For cleaning, I seed a key row whose role is "cleaner" and which belongs to the cleaner's account. Then I log in as "13800138002". The button labels carry surrounding spaces, " 开始保洁 " and " 结束保洁 ". I match them exactly, since `visibleTexts` and `clickText` compare whole strings. Each step shows a confirmation, "是否开始保洁?" and "是否结束保洁?", answered with "确定". After starting, the test checks for exactly one `clean_records` row carrying the key code. After ending, it checks that `clean_end_date` is set. I read the row once and test it again later. That only works if the store hands back live rows that the server's end-cleaning handler mutates, so that is worth checking. If rows are copies, I must re-read the row. A screenshot at the question dialog documents the cleaner's view.

The server-side handlers for starting and ending cleaning, and the home screen's choice to show these buttons for a cleaner key, live elsewhere. They probably need adding or adjusting in the fake server and the app. What the tests pin down: the scan icon leads to the scanner, a scanned device code opens the matching device page, and a cleaner can start and end a cleaning with both ends stored. The existing open-door tests must keep passing with the size-based lookup.

One edge case: if any other pressable under the home root happens to be 69 by 69, `minBy` on left could pick it instead of the scan icon. If that happens, a tighter filter on the header row is needed.